The airtime screen misbehaves after a configuration change such as rotation: it adds a fresh airtime fragment every time, so the user's entered state is lost. Also, the toolbar title always reads "NAT MOBILE" even when the branch above it sets something else. Both should work as intended.

In onCreate the toolbar title is set inside an if/else, but right after that branch mTitle.setText("NAT MOBILE") runs unconditionally and overwrites whatever the if branch chose. That line has to go. Then the code always calls AirtimeFragment.create() and replaces the contents of R.id.fragment_holder. After recreation the fragment manager has already restored the previous fragment, so replacing it throws away its state. I only create and commit a new fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on fragment_holder and cast it to AirtimeFragment, so the fragment field still points at the live instance for the rest of the activity.

I also add an onDestroy that clears confirmScreen when it still matches the current view, so the destroyed layout is not kept alive through the field. It then calls super.

A test should rotate the device with input entered and check that only one fragment exists afterwards and that the input survives. It should also check that the title follows the branch that was taken.